The watering-notification test in FarmTest checks the channel in two roundabout steps. It asserts that a boolean comparison against null is false, then compares the id with itself through a chained lookup. If the channel is never registered, it fails with an unclear null pointer error instead of a plain assertion message. The test should state directly that the notification's channel exists in the NotificationManager.

Right now the test first asserts that `notification.getChannelId() == null` is false. Then it fetches `manager.getNotificationChannel(notification.getChannelId())` and compares that channel's `getId()` back to the notification's channel id. The second check mostly restates the lookup key. When the channel is not registered, `getId()` is called on null and the test dies with a NullPointerException rather than an assertion failure. The first check adds little, because a null channel id would probably also leave the lookup empty.

What matters is that the notification's channel is actually registered with the manager. A single `assertNotNull` on the channel returned for the notification's channel id says that plainly and fails cleanly. With it in place `assertFalse` is no longer used, so its import gives way to `assertNotNull`. The title, text, small icon and content-intent checks stay as they are. Nothing outside the test needs to change.